The stored storage state cannot be observed today. The base class returns a wrapper pairing an RxJava-internal flat-map operator with a counter, not a usable stream. Callers need a plain observable that emits the current stored state and keeps emitting as the table changes.

Right now BaseFlatMapMaybeSource.createSource builds the source from createFlatMapSource, creates a FlatMapCounter starting at zero, and wraps both in FlatMapSourceWrapper2. The abstract method is typed as RxJava's internal ObservableFlatMapMaybe with wildcard types. That does not fit ReviewSource, which now declares createSource returning Observable<CounterState> plus deleteAll. I'll type createFlatMapSource as Observable<List<CounterState>>, since the Room DAO re-runs its query on each change to storage_state and yields a list. I'll apply flatMapMaybe on the public Observable API instead of depending on the internal operator class.

On each emitted list, an empty one gives Maybe.empty(), so nothing is emitted until a row exists. A non-empty one gives its first element. The query has LIMIT 1, so taking index 0 is correct. The counter wrapper goes away. A test should check three cases: an empty table emits nothing, an inserted row emits its CounterState, and each later change that leaves a row in the table emits again.